The loan test stops once the card return is confirmed. It never checks what happens afterwards on the borrow detail screen. The flow still untested is: amending the return logistics number, seeing the new number after a pull-to-refresh, and following the detail page's links to the logistics and time-coin consumption pages. Both links must carry the right data, the updated number for logistics and the loan's id for consumption. Regressions there would currently go unnoticed.

The test in LoanTest currently finishes once "我知道了" is clicked and the give-back activity is finishing. The borrow detail activity stays open after that, but nothing checks its post-return behaviour. I want to continue the same scenario on `detail`. I click btn_amend and take the latest ShadowDialog. In the dialog I tap lyt_company, type "SF5555" into the edit field and commit. Then I wait until the view model's getLendResult() has a value, which signals the amend request came back. Waiting on the view model is better than waiting on text, because the new number is only supposed to appear after a refresh. That is the behaviour I want to pin down.

Next I trigger the refresh through the SmartRefreshLayout with id refresh by calling autoRefresh(). That needs an import of that class. I then wait until "SF5555" shows up somewhere in the detail's view tree, and if it times out I dump the texts so a failure is readable. Last come the two links, each checked through shadowOf(detail).getNextStartedActivity(). btn_return_logistics should pass logisticsNum equal to "SF5555", which confirms the link uses the refreshed data and not stale data. btn_time_coin_consume should pass consume_type "1" and consume_relatedId equal to lendId. The fake backend probably has to return the amended number on refresh, and that still needs a look.